The ad service classes carry small naming oddities in local variables. The GDT banner's showAd copies the adType field into a lowercase local, adtype, before using it. Others give locals field-style "m" prefixes or meaningless numbered names. This makes the code harder to read and review. Tidy these locals up without changing any behaviour.

In GDTBannerAdService.showAd, the method copies the adType field into a local named adtype. It then uses that local twice: to fetch the cache entry from AdServiceFactory.getAdCache and to pass to AdExposureReporter.report. The copy adds nothing. The field is read at most twice per call without the copy, and a name differing only in case from the field invites confusion. I'll drop the local and use adType directly in both places. The mContext assignment, the null-viewGroup and empty-cache paths, and the report-after-addView ordering all stay as they are.

The same cleanup belongs in the sibling services. In the KS fetchAd methods, a redundant long copy of mPosId goes away. Locals named like fields, such as mLoadManager and mFullScreenVideoBean, become loadManager and fullScreenVideoAd. The GDT splash's splashAD1 becomes cachedSplashAD. These are pure renames, so existing behaviour tests should pass unchanged. The main check is that everything still compiles and that no renamed local now shadows or collides with a field.